On the goods message list, pulling down to refresh or pulling up to load more does nothing, because the gestures are not wired to any loading logic. Also, after a failed load, the next page request should fetch the page that failed again, not skip ahead past it.

In GoodsMessageActivity2 the PullToRefresh list view is set up with an adapter and Mode.BOTH, and its loading labels are chosen from isOver. No refresh listener is ever registered on it, so both pull gestures do nothing. There is probably already an onRefreshListener field in the activity that handles pull-down and pull-up by adjusting page and requesting data. It still needs a look, but I assume it exists and just needs registering on listView. Registering it right after setMode keeps the setup in one place.

The response callback's onFailure completes the refresh and shows a toast, but it leaves page as it was. If pull-up increments page before the request, a failure means the next pull skips a page. Decrementing page in onFailure rolls it back. The edge case is a failure on the first-page refresh. Whether page can drop below its start value depends on how pull-down resets it, and I should check that. A test should pin down that a failed load followed by another pull requests the same page again.